Several host-side tests that drive a listing's detail page each carry their own copy of the same routine. That routine builds a throwaway results activity, calls ActivityHelper.openListingActivity, builds ListingDetailActivity from the intent it starts, polls the main looper until a button appears, clicks it, checks which screen was launched and then builds that screen. The car payment calculator test is one of them. The copies differ in small ways, such as poll intervals and what they wait on, so a change to how the detail page opens means editing every test. The tests should share one way of reaching a screen from a listing's detail page.

Right now carDetailCalculatorFollowsTheTradeIn builds a bare Activity and calls openListingActivity with car listing 3001. It then builds ListingDetailActivity from the next started intent. Its private waitFor loop idles the main looper in 100 ms steps, for up to 10 seconds, until a started intent is caught. Inside that same loop it clicks the link and catches the started intent. It asserts that the intent targets CalculatePaymentActivityCompose and only then builds the calculator. CouponsActivityTest and FlagActivityTest carry close copies of this logic, FlagActivityTest with its own waitUntil and tapOnDetail. The duplication is the real problem, not any single test.

I'm moving it all into a shared DetailPage helper in the activity test package. It has an open method that takes the listing, the title the detail page should show, a function that finds the view to tap (or returns null while it isn't ready yet), and the target screen class. It also has until and texts for the callers that still need to poll or read text. Taking a view-finder lambda instead of a plain resource id lets each caller keep its own readiness rule. The calculator test needs isShown, while the coupons test needs VISIBLE plus an attached click listener. A plain id would lose those checks or push them all into one guess. Passing the expected title, "Camry" here, makes open wait until the detail has actually loaded before it taps, as FlagActivityTest already did.

With that in place this test drops its waitFor and its imports of Activity, Intent, Looper, Robolectric, shadowOf, Duration, ActivityHelper and ListingDetailActivity. It still has to assert the launched screen's class. So open must keep checking the started component against the class it was given before it builds that screen, or the test would quietly lose that check. The rest, ComposeNodes and the payment assertions after "Calculate", stays as it is.